The sign-in screen's reducers are each registered in the DI module, but the grouped set that collects them is still commented out with "set aside until part auth-account is built" markers. As a result, anything that asks Koin for a SignInReducerSet cannot resolve it, and the login flow has no single, ordered collection of its reducers. Now that the auth-account part exists, the grouped definition should be live again so the sign-in store can receive every login reducer in one injectable set.

Right now registerUseCaseDefinitions registers each login reducer as its own factory, from AnalyticsOnlyReducer through SocialNetworkChoiceReducer and SignInReducer. The definition meant to bundle them is prefixed line by line with the "set aside until part auth-account is built" marker. So the individual reducers resolve, but SignInReducerSet has no definition. Anything that depends on it probably fails at injection time, or the dependency was disabled along with it. The same markers are being lifted in sibling modules for markets, analysis and others, so this is one piece of bringing the deferred parts back together.

The fix is to uncomment the SignInReducerSet factory exactly as written. It wraps a setOf of all thirteen reducers with explicit type arguments on each get. I'm keeping those type arguments because, as the markets module notes, a bare collection gives Koin no concrete class to resolve. I'm also keeping the order the comment promises ("in registration order"). Rewriting it as getAll or a multibinding would change how and in what order things resolve, so I'm not doing that. Because each entry is a factory, every set gets fresh reducer instances.

I still need to check that SignInReducerSet and every listed reducer class exist and are imported now that auth-account is built. Some import lines may carry the same marker. A test should build the Koin graph, or run a checkModules-style verification, and assert that SignInReducerSet resolves with all thirteen reducers in the stated order.